The playlist bottom sheet and the create/edit playlist dialog cannot be restored after their activity is recreated, for example on rotation or process death. The fragment has no no-argument constructor, so the restore fails or crashes. After recreation these dialogs should simply close, with no crash.

BottomSheetPlaylistFragment takes showEdit and a BottomShetCallback through its constructor. When the system rebuilds fragments after the activity is recreated, it calls a no-argument constructor. That constructor does not exist, so the restore fails. Even if the fragment came back, the callback it held would be gone and would point at a screen that no longer exists. Moving the arguments into a Bundle would fix construction, but a callback cannot go into a Bundle. So I give both parameters defaults (false and an empty callback) so a no-argument constructor exists. Then, in onCreate, I dismiss whenever savedInstanceState is non-null.

CreatePlaylistDialog gets the same treatment. Its adapterCallback becomes nullable, so DispatchingClickListener has to assert non-null there. Other call sites probably need a look too. A test should recreate the activity while each dialog is showing and check that there is no crash and the dialog is gone. It should also check that a fresh dialog still works with the callback it was given.